In AjaxCustomComboTag.doEndTag, a boolean flag is set only to record that this is the first combo rendered on the page, and then checked to decide whether to emit the shared JavaScript. The flag adds noise without adding meaning. The method should read more simply while behaving exactly as before.

Right now doEndTag declares a local `called`, starts it false, and after incrementing handleCount sets it true when handleCount equals 1. Its only use is to decide whether getJavaScript() gets appended to the buffer. Nothing else reads it, so it is just a copy of the condition handleCount==1, kept in a separate variable.

I'll drop the flag and test handleCount==1 directly at the point where the script is appended. The test happens after the increment and after the count is stored as a page attribute, which is the same place the flag was read, so the JavaScript still comes out only on the first combo of a page. The generated id and idList come from the count before the increment and do not change. I can't find any behavior change, so a test only has to confirm two things: the first tag on a page emits the script and the handler, and a second tag emits just its handler.